The invite-message screen is out of step with the other contact screens. Its phone-number check calls a helper with an unclear name, it hooks the adapter's delete callback by an outdated name, and it puts the raw user name into the invite link. I want it to validate mobiles with the same readable check the other contact screens use. The invite link should carry the inviter's display name, and the screen should build against the current adapter and user-cache APIs.

Today `InviteMessageActivity` registers itself with `adapter.setOnDeleteClickListener(this)`. It validates each `InviteStaffModel` mobile through `com.blankj.utilcode.util.k.c`, whose meaning is unclear from the name. It builds the register link with `UcUserInfoCache.getInstance().getUserName(userId)`. `ContactAddMessageActivity` and `ContactAddPhoneActivity` are moving to `RegexUtils.isMobileExact`. The phone screen called `k.d` where this one calls `k.c`, so it is unclear which check was intended. Settling on `isMobileExact` everywhere gives one rule for what counts as a valid mobile. The adapter listener and the cache accessor are probably renamed elsewhere, to `setOnDeleteListener` and `getUserDisplayName`, so I need to follow those names.

In the validation loop the call stays before `&& allValid`, so every row is still evaluated rather than stopping at the first bad one. I still need to check whether `getUserDisplayName` can return null, because `URLEncoder.encode` would throw on it. A test should pin down that valid and invalid mobiles give the right overall result, including a freshly added empty row. It should also check that a non-ASCII display name is correctly encoded into the `userName` parameter.